In FriendsFragment, the helper that shows the "no data" message when the friend list is empty is named `checkForNoDataSent`. The "Sent" suffix is misleading because it handles the empty state for any friend list. It should be renamed so the name matches what it does.

The private helper `checkForNoDataSent` shows `noDataTv` and hides `recyclerView` when `friendList` is empty. It is called in two places: after the search filter rebuilds `friendList` from `originalFriendList`, and after a successful server response refreshes the adapter. Neither caller has anything to do with sent items. The suffix seems carried over from somewhere else and suggests a narrower purpose than the method has. I'm renaming it to `checkForNoData`, which describes it plainly.

It is private, so only this class uses it. The method body stays as it is, and so does the call order at each site: the filter calls it before `notifyDataSetChanged`, and the response handler calls it after. Both call sites need the new name or the class won't compile. Since behaviour doesn't change, the test is simple. An empty list should still show `noDataTv` and hide the RecyclerView, and a non-empty list should show the RecyclerView.